The Robolectric test helpers can tap buttons and read screen text, but they cannot pick an entry from a list screen, such as choosing a bank from the bank list while adding a withdrawal card. Tests need a way to tap the list row that shows a given text, so that flows built on choosing from a list can be tested end to end.

AppRun already drives screens by view id and reads toast and visible text, but list rows have no stable ids. Their item click goes through the AdapterView's listener rather than the row's own performClick, so calling performClick on a row would probably not reach the screen's selection handler. I plan a helper that takes an activity and a text, finds the visible TextView showing exactly that text under the decor view, and climbs parents until it hits the child of an AdapterView. It then asks the list for that row's position and item id and calls performItemClick, the same way a real tap would. The text search skips any view that is not VISIBLE, along with its subtree. If no row matches, I throw an AssertionError that includes visibleText so the failure is easy to read.

One edge case is a matching TextView that sits in no AdapterView. The upward walk would then run out of parents and fail with a cast error or a null, which is acceptable for a test helper. The bank-card test should choose 招商银行 from the bank list, then check that the saved account comes back with that bankName.